In the study project live list, a today's session that the user has not booked shows a start date in its date field. Today's unbooked rows should show no date, including when the row reuses a view holder that earlier displayed another session's date.

In the not-booked branch for today's sessions, `StudyProjectLiveAdapter` makes `linearNoAlreadyStarted` visible, hides `linearAlreadyStarted`, and fills `textAlreadyStartedDate` with `DateUtils.timedate(...)` of the start time minus its first five characters. It then sets the booking-status text and style and marks `select_type` 6. The nearby comment says this branch shows the date the same way the other-day branch does. For today's rows that date is not wanted.

I could simply stop setting the date here. That would leave `textAlreadyStartedDate` holding whatever a recycled holder last showed, which is the stale-text problem the other adapters are fixing with an explicit empty `setText`. So I set the date field to "" in this branch and update the comment. I leave `select_type` 6 and the status text as they are.

A test should bind an other-day row so that a date appears, then rebind the same holder to a today, not-booked row and check that the date text is empty.